The Toutiao full-screen ad class has a name that gets the platform's casing wrong and doesn't say it wraps a full-screen video ad. That makes it harder to find and out of step with what it holds. Rename it so it reads as the Toutiao full-screen video ad. Ad loading and showing must behave exactly as before.

Today FullScreenPositionStrategy builds a TouTiaoFullScreenAd as its platformAd. When HykbAdUnionFullScreen shows the ad, it casts the strategy's platformAd to that type and reads its fullScreenVideoAd field. If the field is non-null it calls showFullScreenVideoAd(activity). Otherwise it reports "AD not ready now!" through the callback's onVideoAdFailed. The class itself is fine. The only trouble is the name: "TouTiao" is capitalised oddly, and "FullScreenAd" hides that it holds a TTFullScreenVideoAd.

I rename the class to ToutiaoFullScreenVideoAd rather than adding an alias or a subclass. A second name for the same type would leave two spellings in use. Every reference has to move together: the class declaration, the construction in FullScreenPositionStrategy, and here the import, the cast and the local variable, which becomes toutiaoAd. The cast is checked at runtime, but since the old type will no longer exist, any place that still builds it would fail at compile time, not at runtime. I'll search the whole project for the old name, including reflection or config strings. A test should load and show a full-screen ad and check that the not-ready path still calls onVideoAdFailed.